When a reader asks to reserve a document that still has a free exemplar on the shelf, the standard reservation request puts them on the waiting list anyway, even though they could simply order the free copy. The wanted outcome is that no waiting-list entry is created in that case, and that the response tells the reader a free exemplar ("volný exemplář") is available, so queues reflect real demand.

Today the standard reservation request for a document seems to queue the requester as soon as some exemplar is lent out. In the test scenario, book one has exemplar 401 lent to circ1, and that is probably enough to write a row into vypuc2 for the requester. Whether another exemplar sits free on the shelf is not considered. The fix belongs on the reservation side, not as a later cleanup. Before the waiting-list row is inserted, the handler should check whether the document has an exemplar that is currently lendable. If one is, it should refuse with a message containing "volný exemplář" instead of inserting. The exact meaning of "free" still needs a look: not lent, not already reserved, and of a loan category the reader may order. The desired buildings may matter too. I also need to check how the response is shaped so the message actually reaches the body.

The test adds exemplar 443 of book one with loan category CI4 beside the lent 401. Reader2 then reserves with desiredBuildings [1]. The test asserts that vypuc2 has no row for reader2 and BOOK_ONE, and that the body mentions the free exemplar. Cleanup runs in a finally block, so a failing run does not leave the extra exemplar or a stray queue row behind for other tests. The existing queueing test, where no copy is free, must keep passing.